When the collector is configured, the hub uploader's key in its config file is the same 16 bytes as the key stored in the dbkey property. The uploader should get a key of its own, so the two configurations no longer share key material.

Right now ConfigureCollector takes `key`, the same key whose Base64 form goes into the dbkey system property. It hex-encodes `key.getEncoded()` and swaps the result in for the "hub-uploader-key" placeholder in UPLOADER_CONFIG_FILE. The uploader therefore ends up holding the database key. The simplest fix is to ask `keyGen` for a second key and hex-encode that one instead. `keyGen` is probably already set up for 16-byte keys, so the value stays at 32 hex characters. I prefer this to deriving the uploader key from the db key, because deriving would still tie the two together.

genHubSecretKey later encrypts the shared secret with the uploader key. I still need to check that it reads the key from the uploader config rather than reusing the `key` variable. Otherwise the shared secret would be encrypted under a key the uploader does not hold. The test should check three things: the hub.uploader.key value is 32 characters long, it differs from the hex of the dbkey bytes, and the shared secret still comes out as 16 bytes.